The VIP package screen is out of step with the rest of the app now that the application class and the package adapter are written in Kotlin. It still calls the user-id accessor under an unclear suffixed name and reads the adapter's values through old Java-style getter calls, so it no longer lines up with how those classes expose their data. The screen should fetch user info with the app's plainly named user-id accessor and read the current package, the pay choice and the forever price as the adapter now offers them. Discount, retention and payment behaviour must stay the same.

Right now the VIP activity fetches the user with `MyApplication.getUserId_2()`. The suffix is unclear and reads like a workaround. It also talks to `vipPackageAdapter` through `getCurrentPackageInfo()`, `getPayChoose()` and `getForeverMemberPrice()`. Those values feed the discount dialog's package info, the discount type stored on confirm and on cancel, the retention dialog's member price, and the fallback pay choice when the caller passes none.

The application class is now Kotlin. Its comment says a Java static `getUserId()` would clash with the platform's `ContextWrapper.getUserId()`. So the companion offers `getUserId()` without `@JvmStatic`, and Kotlin callers can use the plain name. That lets me drop the suffixed name here rather than keep it alive or add a static that brings the clash back. The adapter is probably Kotlin with real properties too. Kotlin code can't call a Kotlin property's getter by its `getX()` name, so property syntax is the only way to read `currentPackageInfo`, `payChoose` and `foreverMemberPrice`.

Behaviour has to stay exactly as it is. In the confirm action the discount type is still stored before paying and before `updateDiscountView`, and the comments there depend on that order. In the pay path, `payChoose ?: vipPackageAdapter?.payChoose ?: return` still prefers the explicit choice, then falls back to the adapter, then returns when neither exists. The outer `payChoose` there is the function's own parameter, while the one after `?.` is the adapter's property, so they don't mix. Inside the `apply` blocks, a bare `payChoose` resolves to the adapter through the receiver. An activity member of the same name could not shadow it, because the `apply` receiver is the innermost implicit receiver. All the safe calls on a possibly null adapter stay in place.

Any other caller of `getUserId_2` has to move to the new name. Java callers would need the companion form, since the function isn't static, so each of them still needs a look. A test should check that the user-info request carries the current user's id. It should also check that confirming or cancelling the discount dialog stores the adapter's pay choice, that the retention dialog shows the adapter's forever price, and that paying with no explicit choice uses the adapter's choice.